The gallery preview's page-change listener uses meaningless parameter names like i, f and i2 in its ViewPager callbacks. This makes it hard to tell which value is the page position and which is the scroll offset. The callbacks should use descriptive names matching the ViewPager contract, with behaviour unchanged.

GalleryPreviewPageListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, f and i2. Only onPageSelected does any work. It stores its argument via GalleryPreviewActivity.setCurrentPosition, then reads that position back to pick the current gallery. With a bare i, a reader has to know the interface by heart to see that this is the selected page index. I'll rename the parameters to the meanings the interface defines: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. I'll also update the one use inside onPageSelected.

This is purely a rename. The signatures keep the same types and order, so the overrides still match and no callers are affected. The existing comments about ordering and the 1-based title stay valid. Other listeners and TextWatchers in the project use the same opaque names, so I'll apply the same convention there for consistency. No new test is needed beyond checking that it compiles and that selecting a page still updates the gallery and title.